A call's first activation time is stored as a kotlinx-datetime instant, which does not match the timestamp type the project's other call-timing code probably expects. The stored time should use that shared wrapper around java.time instants, so readers of the value get a consistent type.

In `CallPredicates`, the accumulator branch keeps an `Optional` result across call-state updates. When the incoming state is `CallState2.ACTIVE` and nothing is stored yet, it records `Clock.systemUTC().instant()` converted via `toKotlinInstant()`. An existing value is kept, so the first activation survives later updates. The problem is the type: it is a kotlinx instant, while code reading this `Optional` probably expects the project's own wrapper around a java.time `Instant`. I still need to check those readers. The name of that wrapper class is unclear, but it is the type the rest of the code seems to use.

I'd rather fix the producer than convert at each consumer. That keeps one representation and lets the `kotlinx.datetime` import go from this file. The set-once logic and the empty-until-ACTIVE behaviour stay as they are. Only the constructed value changes, and it still reads the system UTC clock.

A test should feed a sequence of states and check three things. The value stays empty before ACTIVE. It is set at the first ACTIVE with the wrapper type. It does not change on later ACTIVE updates.